Activities and upload callbacks pass contexts to LoginPrefs and CommonUtils through several differently named accessors: context2, contextT, contextV and getContext2(). Each caller has to know which alias to use, and the code reads inconsistently. Every caller should use one plain context accessor, and behaviour should stay the same.

In this upload callback, a successful upload refreshes the avatar for "imAccount". It then writes the current time in milliseconds to "systemTime" and "msgTime" through activity.context2, and finally posts AvatarChangedEvent. The other callbacks and activities use the same store with other aliases, such as contextT in NoticeActivity and contextV in QrCodeActivity. QrCodeActivity even declares its own local `context` from contextV. The aliases probably all return the same activity context, so the extra names add noise without adding meaning. I want one name, `context`, everywhere.

I could keep context2 and add `context` next to it, but that leaves two names for one thing. Instead I switch every caller over, including the local variable in QrCodeActivity and its now unused Context import. The base activity probably has to expose `context` itself, and the old accessors can be dropped once nothing refers to them. I still need to check the unseen files for leftover references. A test should confirm that after a successful upload, both timestamps are still written and the event is still posted.